The options menu in the web view activity identifies its two entries by constants with meaningless letter suffixes. Nothing in the name says that one entry reloads and the other closes the screen. The helper that tells the user a button is unavailable also has a misspelled name that suggests it enables something. Both make the menu and button-guard code harder to read and easy to misuse. Please rename these so each name states what the item or helper does. The user-visible behaviour must stay exactly the same: labels, alert text, reload and finish actions.

Right now `onCreateOptionsMenu` adds two items with ids `MENU_SELECT_A` (0) and `MENU_SELECT_B` (1), labelled "再読込み" and "終了". `onPrepareOptionsMenu` hides both when `isDisplayLock && !NotFoundErrorFlag` holds and shows them otherwise. `onOptionsItemSelected` calls `reload()` for the first and `finish()` for the second. So the ids only carry meaning through the label string next to them or the switch branch far below. Separately, `TransferButton_OnClick` and `PurchaseHistoryButton_OnClick` call `enableButtonAleat()` when `transfer` is true. That method builds an AlertDialog saying the button cannot be used. "Aleat" is a misspelling, and "enable" reads as the opposite of what happens.

The cause is just naming. I'll call the menu ids `MENU_RELOAD` and `MENU_EXIT` and keep their values 0 and 1. Each case label then names its own action, and the visibility toggling is plain to read. The dialog helper becomes `showButtonUnavailableAlert`, which says what the user sees. I could have moved the menu into an XML resource with named ids, or pulled the label strings into resources. Either is a bigger behavioural and resource change than the request needs. Renaming in place keeps the ids, ordering and labels exactly as they are.

The values matter. `findItem` and the switch look items up by the integer id, so the constants have to stay distinct and equal to what `menu.add` used. Keeping 0 and 1 means nothing about lookup changes. Both constants and the helper are private, so every use is inside this class. Still, I'd grep the project for the old names in case any comment, test or reflective reference mentions them. The asymmetry where the reload branch sets `result = true` and the exit branch doesn't is existing behaviour. I'm leaving it alone, since this is purely a naming change.

Every reference has to move together: the declarations, the two `menu.add` calls, the four `findItem` calls, both case labels, the helper's declaration and its two call sites. If any one is missed the build fails, which conveniently catches omissions. The dialog message and OK button stay untouched.

For tests, an instrumentation or Robolectric check should pin down the following:
- The options menu has two items, with ids 0 and 1 and the same labels.
- Both are hidden when the display lock is on and the not-found flag is off, and visible otherwise.
- Choosing the reload item triggers a reload.
- Choosing the exit item finishes the activity.
- When `transfer` is true, tapping the transfer or purchase-history button shows the unavailable dialog instead of loading a URL.